Several activity callbacks in the prayer screens and elsewhere declare a local `flag` from the activity's `ZERO_FLAG` constant and never use it. This dead noise clutters the handlers and hides what each branch actually does. Clean it out without changing any behaviour.

In `ReplayTask.run`, each switch branch (case 0, case 1 and default) starts by assigning `SALAH.ZERO_FLAG` to a local `int flag`. Nothing in those branches reads `flag`. The real work is the `isFinishing`/`isDestroyed` guards and the `salah.binding` null checks. The same unused local appears in `PlaybackCompletionListener.onCompletion` and in the setup actions for SALAH, ZAKAH and SHAHADA. Reading a static int constant into a dead local has no side effect, so deleting the declarations changes nothing. Deleting them is simpler than putting the value to use, because no code depends on it.

I am only removing the locals. `ZERO_FLAG` itself probably still needs a look to see whether anything else references it before it could go. The lifecycle guards are untouched, so case 0 still checks both finishing and destroyed, and case 1 checks only finishing. Existing behaviour tests on these branches should pass unchanged.